Three jobs in the needs flow go wrong or are unchecked. A quick release should send the server only its own three fields, the content, the name and the phone, but nothing checks that no other parameters ride along. A need carried into the edit screen cannot be read back as an array from a Parcel, because its array factory returns an empty array. The task detail screen for a contract with no nodes yet should still list its steps. I want each of these pinned in the needs tests so they stay fixed.

The needs tests already walk each job from where it starts to its result against the stub server. The quick release test checks only that the stored quick_needs row has the right phone. It never looks at what the request carried. In the account tests I am adding the same kind of check for feedback and the phone check after a log-in, which suggests that extra fields can leak into a request, probably left over from other requests or from the session. So the quick release check should look at the keys of the request itself, not only the row the server stored.

To see the keys, I take the existing handler for project_api/needs/needs_add_re from server().route with a null handler, which probably hands back the current route. Then I register a wrapper that records req.params().keySet() and passes the request on to the original route, so the stored row and the existing assertion still work. The handler probably runs on the server's thread, so I collect into a ConcurrentSkipListSet. That is safe across threads and keeps the keys sorted, so its toString is fixed: "[qneeds_content, qneeds_name, qneeds_tel]". The test wants exactly those three and nothing else.

For the edit job, the Needs CREATOR's newArray returns new Needs[0] whatever size it gets. Parcel.createTypedArray asks newArray for an array of the written length and then fills it, so with that factory any non-empty typed array of Needs fails to read back. The fix in the model is to return new Needs[size]. The test takes the Needs the edit screen received under "banmen.bundle.need", writes it twice as a typed array, rewinds the parcel and reads it back. The second element must have id 2, the need that was opened. Writing two copies matters: the read must fill more than one slot, so a wrong size cannot pass. MoneyTest gets the same check for Record, comparing the money number.

For the task detail, a contract with no node rows is a real state, since nodes are only created as work goes on. The screen should still build its list. The test removes the nodes for contract 5 from the store, starts TaskDetailActivity with extra 13, waits for the list's adapter, and expects 4 entries. I still need to check how the screen builds its list when the node data comes back empty and make it fall back to the fixed steps. Removing rows from the shared store could affect other tests, so I should also check whether the store is reset between tests. The HomeTest and StudioListTest changes restore the rows they remove in a finally block.

Other changes belong with these. Needs.newArray must be fixed in the model. Whatever lets extra parameters into the quick release request has to be found and stopped. The task detail screen must handle a contract with no nodes. The tests should pin exactly the sent key set, a two-element round trip through a Parcel, and the count of four steps.